The kiosk's Bluetooth link to the parking machine misbehaves in a few edge cases. A notify frame shorter than a full state frame can crash the app. If the link drops in the middle of a fetch, or the fetch command fails to write, the fetch never ends and the app stops trying to reconnect. The tests also miss several user paths: a wrong settings password, a serial number that is too long, a scanned QR code without a platform limit, an empty platform number, and another Bluetooth device such as a headset disconnecting. All of these need to behave correctly and be pinned down by tests.

The notify handler in MainActivity accepts a frame when `data.length > 12`, but it then reads `data[14]` and `data[16]`. A frame of 13 to 16 bytes passes the length test and then indexes past the end. I will tighten the bound to `data.length > 16` so every byte it reads exists. In the kiosk test I will feed a 15-byte copy of a valid state frame through `bench.notifyApp`. The assertion is that the tips message still shows the earlier text, so the short frame is ignored rather than crashing or changing the state.

The bigger fault is the fetch sequence. `inDisconnectProcess` marks a fetch in progress, and it appears to be cleared only when states 2 and 3 arrive. If the link drops mid-fetch, those states never come. The flag stays set, and connectHandler probably treats that as a reason not to reconnect, so the kiosk is stranded. The same happens when the fetch command is never written. I will reset the flag in the disconnect callback when not freezing, and in `onWriteFailure`, where I also show a toast so the user knows to try again. Resetting it where the link is lost seems better than teaching every reconnect path to ignore a stale flag, because the flag then stays accurate. The end-of-scan path re-posts `startScan` after 2 s. I will gate that on `canReconnect`, so a paused or blocked activity does not keep scanning, and onResume or connectHandler start the scan again instead.

The fault test becomes `faultOrLostLinkAbandonsTheFetchSequence`. After the fault case, it starts a second fetch, drops the link, ticks `connectHandler`, and asserts that the scanner has scan callbacks again. That pins down the reconnect. I add a `bench.advance(10000)` up front, probably so any cooldown after connecting has passed before the button is pressed; that needs a check against how the activity rate-limits presses. Separately, an ACL-disconnect broadcast for an unrelated address must leave the tips view showing. That guards against the receiver reacting to any device rather than the machine.

Several input paths have no tests yet. For settings, I will check that a wrong password gives "password is not correct" and the finish button stays hidden. The `advancedMode` helper now answers the settings prompt through `bench.answer` instead of pressing the positive button, since the dialog takes text. For serial numbers, an over-long code must be rejected with "serial number is not correct", and nothing may be stored under `SERIAL_NUMBER`. A QR result of just "PARK", which lacks the platform limit at characters 4 and 5, must be refused and leave the edit field holding the earlier code. An empty platform number must give "Platform number not found". I reset the toast first so the assertion cannot pass on the previous toast.

The `write` helper in the test builds a random-write frame but only sets the low byte of the value. That is fine for small values, but it hides whether the checksum wraps correctly. I will set byte 23 from the high byte too and generalise its comment from D2530 to any device. RulesTest then compares it against `MelsecC4Message` for D100 with 0x7F7F, where the summed bytes exceed 0xFF. That pins the checksum as the low byte of the sum.

Edge cases to watch are the exact toast strings, and making sure `inDisconnectProcess` is only reset on a real disconnect, not during a freeze. The reset in the disconnect callback sits inside the `!isFreezing` branch for that reason.